On the jobs list, the interview-language list and the interview-questions list, pulling to refresh empties the data behind the rows while they are still on screen and the reload is in flight. Tapping a row in that window is probably broken, likely crashing or opening the wrong entry. Rows should stay fully usable while a refresh runs. When the reload finishes, each list should show its entries exactly once. That must also hold if a second refresh starts before the first one returns. Pull-to-refresh is common, and taps during it happen in normal use.

Each screen's onRefresh calls clear() on its backing list before starting the load: dataList in JobsListActivity and InterviewQuestionLanguageActivity, questionList in InterviewQuestionsActivity. The response callback then appends into that list. The adapter and the row click handlers probably hold the same list object. So the RecyclerView still shows rows, but the list under them is empty until the response arrives, and a tap that looks up its position probably fails. Clearing was only there to stop duplicates. It also fails at that when two loads overlap, because both responses append into the same list.

My fix swaps the list out instead of emptying it. onRefresh assigns a fresh ArrayList, so whatever the current adapter holds stays intact. Each response callback also starts its own fresh ArrayList before filling it. Then one response never appends to another's results, however the calls interleave. Clearing only in onRefresh would not help: the rows would be empty during the call, which is the case I care about. The jobs screen's "latest" branch already replaces dataList with the response list. Its comment says a later refresh clears that same object, which will no longer be true, so I'll trim it. Search on the jobs screen filters dataList, so it should still see the newest list. That needs a look.

The existing test fires the SwipeRefreshLayout listener through reflection and checks the child count before and after. I'll extend it to perform a click on the first row's tap target right after onRefresh and before the response lands. Each screen gets its own target id in the table: job_click, language_click and question_layout. Then it waits for refreshing to stop and asserts the count is unchanged, so the click must not throw and no duplicates may appear. I'll rename the test to say that too.